Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour, so intent is clear.

In ConsentFormHandler, the form-dismissed path checks whether a form error came back and a listener is attached. It then reads "key_consented" from "ump_consent_file", opened with mode 0, to decide whether the SplashAdListener gets the stored consent at once. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The only issue is that the literal hides the intent. Elsewhere, one spot in DefaultFontStyleClickListener even carries a comment to explain that 0 means MODE_PRIVATE. I'll use the named constant and drop comments of that kind rather than keep adding more.

This file needs an import of android.content.Context, because from android it brings in only Activity and Handler today. The same rename applies to every other getSharedPreferences call that passes 0: ConsentInfoHandler, LongPressConfig, the consent module setup, the password and secure-question screens, splash, calendar, ColorAdapter, the font-style listener and the application class. Any file that lacks the import needs it added. The constant has the same value, so the file names, keys and defaults stay as they are. A test only has to confirm that stored consent is still read and routed to onConsentChanged exactly as before.